When a video is opened from the Top10 list and its detail page's play button is tapped, the stream should start on the selected renderer and the app should move to the control screen. The watch-count report sent for that play, however, probably goes out without the video's id, because the item being played never receives one. The count should name the video that was actually pushed (for example vid=v1), and a test should cover the whole path from the Top10 list to detail, push and share, so this stays fixed.

In VideoDetailActivity, the play button's click handler builds a Top10Item from vurl and vtitle and passes it to playItem. It never gives that item an id, even though the activity holds vid for the video being shown. Whatever playItem does downstream to report a watch count probably reads the item's id, so a play started from the detail page likely reports no id or an empty one. Plays from other screens may set the id on their items. That is worth a quick look, but it does not change this fix.

The smallest fix is to call thisone.setId(vid) before playItem, in the same handler. I could instead have playItem fall back to the activity's vid, but playItem takes an item and should rely on what the item carries. Setting the id where the item is built keeps that contract. The other parts of the item, the url and title, still come from vurl and vtitle as before.

The bigger job is the test. Today the detail test in Top10ActivityTest only checks the fields on the detail page and the WeChat share. I am renaming it tapShowsDetailPushesItAndSharesIt and giving it a real renderer to push to. It starts a RendererStandIn named "Living room TV" at 10.77.0.2, and the class keeps it in a field so tearDown can stop it. I guard that stop with a null check because the other tests never create a renderer. Discovery runs asynchronously, so openTop10 resets MainActivity.mIp to an empty string before launching. That stops an address left over from an earlier test from satisfying the wait. The test then waits up to 10000 ms for mIp to become "10.77.0.2" before it taps the grid.

After the existing detail assertions, the test clicks video_mpov_play. It then waits up to 5000 ms until the renderer's URI equals the m3u8 stream and its transport state is TransportState.PLAYING. Checking both matters: the URI alone could be set without playback ever starting. Next it asserts that the next started activity is ControlActivity. Finally it checks that WebServer.POSTED contains the watch-count add request with mac=other_device and vid=v1. I include the trailing space in that expected string so vid=v1 cannot match a longer id such as v10.

The share step still runs afterwards, and the stream URL becomes a shared local so the push and share assertions compare the same value. The order matters. Share finishes the activity, so the push has to happen first, while the detail page is still live. I also need the renderer wait to happen before the grid click. Otherwise the play button may find no renderer at the moment it is pressed.

What the test must pin down is the end-to-end contract. A play from the detail page reaches the renderer with the right stream, reaches PLAYING, moves the user to ControlActivity, and reports the count with the correct video id. Share must still send the same title and video URL and finish the page. The id assertion is the one that would fail without the one-line fix, so it is the core of the test.